The Support screen's setup code is full of explicit casts on view lookups: the toolbar, the custom toolbar, the back icon and the two contact rows are each cast to a concrete widget type before use. The back icon and the two rows only need a click listener. The casts add noise, force imports that exist only for them, and tie the code to layout widget types it doesn't care about. Clean this up without changing behaviour.

In `setupScreen`, every `findViewById` result is cast by hand. `Toolbar` goes into `setSupportActionBar`, `CustomToolbar` gets its titles, `ImageView` is used for `ivBack` and `LinearLayout` for `llContactNo` and `llWhatsappNo`. For the last three the code only calls `setOnClickListener`, which every `View` has, so those casts add nothing and could fail if the layout ever swaps the widget type. The generic `findViewById` infers the target type. That covers assigning to a `CustomToolbar` local and passing the result to `setSupportActionBar`. I can drop all the casts and the `Toolbar`, `ImageView` and `LinearLayout` imports. `View` is still needed for the listeners, and the anonymous listeners stay as they are. Rewriting them as lambdas would be a separate, unrelated change.

The same tidy-up makes sense in nearby files. There are redundant `(int)` casts on literal status codes in the grievance upload task and a needless `Status` cast on the subscribe result. A Kotlin `as List<WalletTransaction>` and `findViewById<View>(...) as X` in the pay points dialog can become typed `findViewById<X>`. Nothing should behave differently. The thing to verify is still compile-time: the inferred types must resolve, particularly for `setSupportActionBar`. At runtime, a manual check that the back and both contact rows still respond to taps covers it.